The shared face-data holder, DalnoZaUtils, has fields with meaningless names such as renderModelF, sharedFloats and sceneHolder, so the code that uses them is hard to follow. Rename them after what they hold. Also give the logo-adding callback a proper type instead of a raw Consumer.

In the node-processing branch of MultiTaskRunnable.run, the code builds a FrameSequence from the beauty model's face points. It stores the serialized form in DalnoZaUtils.sharedFloats and the sequence itself in DalnoZaUtils.renderModelF. EditFlashNode then reads renderModelF to count faces and pass them to drawFace and adjustShapeAt. TuneBeautyRenderNode uses sceneHolder, renderModelD, renderModelG and textureHolder, and clears them on release. None of these names says what the field contains, so I am renaming them all at once. renderModelF becomes frameSequence to match its FrameSequence type, sharedFloats becomes values, and the others get equally descriptive names. A pure rename keeps behaviour the same and avoids a holder-object redesign this cleanup doesn't need.

Every reader and writer has to move together, or the build breaks. That covers EditFlashNode, TuneBeautyRenderNode, this file, and probably other users I still need to check. In TuneBeautyRenderNode, faceArr is also folded into the sequence field, and I need to confirm it held the same data. Separately, the branch with kind 3 casts third to a raw Consumer. I am giving it the type parameter FileLocation, since that is probably what WatermarkLogoManager.addLogo expects. Type erasure means this cast still checks nothing about FileLocation at runtime. A test should check two things. First, the face branch stores both the serialized values and the sequence, and a later reader sees the same face count. Second, the branch with kind 3 still reaches addLogo.